The licence-card test writes Compose state outside any composition, which leaves Compose's apply step queued on the main looper when each test ends. That queued work should run before the test finishes, so nothing is left pending and later tests start from a clean looper.

LicenseStateUpdaterTest builds a LicenseStateUpdater over plain mutableStateOf holders (number, customer, machine, source, expiry, activated) and invokes it directly. No composition is running, so as I understand it each write outside a composition makes Compose post its apply step to the main looper. Under Robolectric that looper does not advance by itself, so the posted task is probably still waiting when the test returns. It could then run during a later test, or be left pending as a stale task.

I'll drain it in an @After that calls shadowOf(Looper.getMainLooper()).idle(). A teardown hook covers every test in the class at once, rather than needing an idle call at the end of each test, and it matches the hook I'm adding to SubmitInvestigatorFormTest for the same reason. idle() only runs tasks that are due now. That should be enough for a post with no delay, but it is worth checking. The existing assertions stay as they are. The hook should just leave the looper empty after each test.